Favourite-ritual snapshot listeners are never removed when the subscriber disposes, so they stay registered. Unfavouriting a ritual that is no longer in the favourites list never finishes. Listeners should go away on dispose, and removing an absent favourite should succeed right away.

Right now the favourite-IDs Flowable in RitualBaseViewModel calls addSnapshotListener on the user's favourite_rituals_ids collection and throws away the returned registration. When a screen disposes its subscription, the listener stays on Firestore and keeps pushing into a dead emitter. Leftover listeners pile up each time a screen subscribes again. I'll keep the registration and call emitter.setCancellable { registration.remove() }. The list and entry view models get the same fix. The test counts registered listeners per collection path, so it should check that the count goes back down after dispose.

The removal path filters snapshot documents on data["second"] == ritualId. It only calls onSuccess from the delete callbacks inside the forEach, so an empty filter leaves the Single hanging. I'll call emitter.onSuccess(true) when ritualsToDelete is empty, because an absent favourite already has the state we want.

The callback around that filter still needs a look. If it is a snapshot listener that never gets removed, a later snapshot could call onSuccess again on an emitter that has already finished.